Several menu paths in the app have no test coverage: choosing a filter, applying a preconfigured setup, picking a colour space, and the colour menu's upgrade entry. Much of this code sits behind the lite-version gating, so a regression there could ship unnoticed. I want a regression test that drives these paths and checks that each one still produces the expected settings, dialogs and text.

The existing tests in MenuTest go through the menus and then check the result on the activity, for example the result code and the "parms" array that comes back. The filter, preconfigured, colour-space and colour-upgrade branches are probably hard to reach through the normal UI in a lite build, so nothing exercises them. The most direct way in is to call tf.onActivityResult myself with a result Intent whose "parms" extra holds the chosen row. That is the shape the menu activities return, and it reaches the handling code without depending on what the gated UI shows. I'll add a small helper that builds that Intent so each step reads as one line. Request code 7 seems to be the main menu, where Filter is row 4 and Preconfigured is row 5. Request code 8 with MENU_COLOR_SPACE seems to reach the colour-space dialog.

The test should pin concrete outcomes rather than just check that nothing crashes. Picking emboss (row 1) should set getCurrentFilterOrd to 1. The preconfigured list should offer exactly 4 strings, and "Ocean TF" should leave a ColorGradient as the drawing colour and set the polar mirror count to 7. The colour-space dialog should carry the ColorSpaceTitle string, and item 1 should select HSV. Finally, clicking buttonColor and picking MENU_COLOR_UPGRADE should show the UpgradeText message. The existing helpers pickRow, latestDialog and clickDialogItem cover the rest.